The quick-booking result screen has a path with no test: opening it for a followed department by department id. That path may fail when a hospital in the response comes without a duty list. Opening a followed department should show a "关注结果" page that lists each hospital with its remaining count and its bookable duties, and a hospital with no duties should not break the page.

The job-7 test in YYGHFastTest already covers several steps. It picks categories and departments, shows the duty of a date, books with that duty (checking that "R2" reaches the booking intent), and taps backButon to finish the result activity. It never starts YYGHFastResultActivity with a "DEPID" extra, which is how a followed department's result opens. In OrgExpandableAdapter, getChildrenCount calls getDuty_list().size() directly, so a hospital whose duty list is null would probably throw when the list expands. I will make getChildrenCount return 0 for a null list. Guarding in the adapter, rather than in whatever builds the beans, covers every response that leaves the list out. Such a hospital still shows its group row with no children.

The test should build the activity from an intent with DEPID "D11", call setup, and settle. It should then check that the text starts with "关注结果|". It should also check that the text contains the hospital row "医院：重庆市第一人民医院 剩余6", followed by the duty "心内科 王建国 (专家门诊) 剩6" and its "挂号" button. This pins both the title and the hospital-plus-duty rendering. I will put it in the same method, after the back press, and leave the final backImg and tab-0 check where it is.